The irregularity screen factory calls its section factories and the spacer factory with named arguments whose names don't fit what is passed. The rebooked section goes in as `spaceUiModel`, the refund section as `viewItem`, the other-options section as `list`, and the spacer model as `space`. These labels make the call sites misleading to read. They also tie this class to parameter names in other factories, so a rename there means editing here. I want these calls to read plainly without those labels, and the screen must be built exactly as before.

In `IrregularScreenFactory`, `createScreenItems` builds two spacer items from `TeldaVexUiModel` with `SpaceSize.SMALL` and `SpaceSize.MEDIUM`. `buildDescription` then asks six section factories for their items and gathers them into an `IrregScreenDescription`. Every call spells out the callee's parameter name, and several of those names describe the wrong thing at this call site. `rebookViewItemsFactory.toViewItems(spaceUiModel = ...)` receives a rebooked section, not a space model. `refundItemsFactory.buildItems(viewItem = ...)` receives a refund section. The labels add noise and suggest the wrong types. They also break this file whenever someone renames a parameter in one of those factories.

I could rename the parameters in each factory so the named calls read well. That reaches into six other classes and their other callers, and this work should stay in this file. Each call has at most two arguments, and each argument's meaning is obvious from the receiver and from `uiModel.xxxSection`, so plain positional arguments are the lighter fix. The main risk is binding. Positional passing only keeps the current behaviour if each value lands on the same parameter it is named for today. The named calls already list arguments as section then `actions`, which is probably the declared order, but I still need to check every signature for a preceding defaulted parameter or an overload that would now be chosen instead. The same goes for `TeldaVexUiModel`: `singleSpaceSize` has to be its first constructor parameter, or `SpaceSize.SMALL` would go somewhere else or fail to compile.

Nothing else needs to change, and the output should be identical. A test should build the screen from a populated `IrregUiModel` and check that each section's items come from the matching section. It should also check that the small spacer sits above the title and the medium spacer between the title and the first section, as the existing comment says.